On the dumbbell screen, the circular progress indicator that should show calories burned toward the calorie goal instead moves with the repetition count. The ring should show calories burned as a share of the maximum calorie target, so the ring agrees with the calorie figure on screen. The rope-skip screen has the same fault.

In the handler of DumbbellActivity, heatCurrentProgress is worked out in three places as handleData(mCount, maxmcalorie) and then passed to mTasksView.setProgress. One is under the FLAG_HEAT_PROGRESS branch, one is under the FLAG_TIME_PROGRESS branch, and one is unconditional after the count text is updated. mCount is the repetition count, but maxmcalorie is a calorie ceiling, so the ratio mixes units. The ring therefore tracks reps against a calorie target. The variable name heatCurrentProgress and the pairing with maxmcalorie both show the numerator should be mcalorie.

The smallest correct fix is to pass mcalorie in all three places and keep handleData unchanged. I am not adding a separate count-based maximum, because nothing suggests the heat ring was meant to show reps. mcalorie may be negative somewhere, since tvnum shows Math.abs(mcalorie) in one branch. I should check how handleData handles a negative or over-limit value before relying on it. RopeskipActivity has the same mCount slip in its mCurrentProgress == 0x00 branch and needs the same fix. A test should feed a known calorie value and repetition count and confirm the ring progress matches the calorie ratio, not the count.